The game screen does not show the bonus timer dialog when a free long conversation reward arrives. It treats the value of the view model's followEvents as a random room option state. The reward's title, description and image should appear in that dialog, and closing it should clear the reward.

Right now GameScreenContent reads the current value of getGameViewModel().followEvents through hr.a_2.p. It casts that value to RandomRoomOptionState and hands it to TitledActionContent.show, with GameStartAction(this.fragment) as the second argument. The flow does not hold room options, though. It holds the free long conversation reward, or null when there is none. A real reward would fail the cast, or at best reach the wrong composable, so the dialog never shows. I am not going to make the flow carry a room option state instead. The dismiss path sets the flow back to null, and BonusTimerDialog needs a title, a description and an image URL, which the reward type provides.

So I cast to FreeLongConvReward and call a show overload that takes the reward. That overload has to exist in TitledActionContent, and the view model has to expose followEvents as the same flow as followFlow. A null value casts cleanly and draws nothing. I still need to check that GameStartAction ends up calling dismissBonusTimerDialog. The RandomRoomOptionState import goes away, since this cast was probably its only use. A test should emit a reward and see its title, description and image in the dialog, confirm that null draws nothing, and confirm that dismissing resets the flow to null.